In the task activity list, the vertical connector lines, the reassign highlighter and the reassign icon disappear from rows that should show them once the list scrolls. Recycled rows keep the hidden state of the first or last row. Every row should show the connectors and markers that match its position, however the list has been scrolled.

The view holder binding in TaskActivityListInnerAdapter changes visibility only in one direction. In one branch it hides things; in the other it makes the user name, user role and reassignHeirarchyVertical visible, but lineVerTop is not touched there. The last-row check, which the comment says is index size-2, hides lineVerBottom, reassignHighligher and reassignIcon but never shows them again for other rows. RecyclerView reuses holders, so a view that once bound the first or last row brings those GONE states to whatever row it binds next.

The fix is to make each branch state every view it affects. I add else branches that set lineVerTop visible, and lineVerBottom, reassignHighligher and reassignIcon visible, for rows that are not the special case. Resetting all views at the top of bind would also work, but paired branches keep each condition and its result together. A test should bind one holder to the last row and then to a middle row, and check that all four views are VISIBLE. It should also check that the first row still hides lineVerTop.